When the site viewer is open full screen over the app, a press on an empty part of its bars or background, one that no control takes, falls through to the app beneath, such as the chat. That triggers things the user can't see. Presses on the viewer should stop at the viewer.

SiteViewer lays out a full-size Column with the canvas background, status-bar padding and navigation-bar padding. A background only paints. It consumes no pointer input, so a press that lands where no child handles it goes to whatever is composed below. In the overlay, that is the app's own content. My fix is to make the root Column take every press. I'll use the design system's `pointerSink` modifier and put it right after `background`, before the insets padding, so the system-bar areas are covered too. Controls inside still get their presses first, because children see the event before the parent sinks it. A comment on the Column will say why the modifier is there.

The desktop test should place a clickable Box under FullScreenOverlay in an ImageComposeScene and open a site artifact. It then presses the viewer's empty bar area and asserts that the counter beneath stays at zero. The `composition()` helper it needs is being extracted from the existing test.